When a prize push arrives while several screens are open, every open screen shows its own prize dialog, so the user gets a stack of identical dialogs for one prize. Only one prize dialog should appear per push, whatever number of screens are open. The next push should be able to show once that dialog closes. Closing a screen should also close the dialog it shows, so a later push can still appear on a screen that remains open.

Each open screen registers its own ResultReceiver, and onReceive begins by setting the static BaseActivity.dialogShowing to true before it checks that same flag. The flag's meaning is inverted from its name: true seems to mean "free to show". The block under the check probably clears it before building the PrizeDialog. Because every receiver sets the flag to true first, the check always passes, and each screen shows its own dialog. I will drop that unconditional set. I will make the dialog's OnDismissListener set the flag back to true, so it is released only when the shown dialog closes. That covers "立即查看", which dismisses the dialog, and any other way of closing it. I am leaving the odd name alone to keep this change small.

A screen that is destroyed while showing the dialog would leave it open and keep the flag claimed. So the receiver keeps a reference to its prizeDialog. BaseActivity's onDestroy, where it unregisters resultReceiver, must dismiss that dialog if it is still showing. The dismiss fires the listener, so another open screen can show the next push. I am keeping the reference per receiver, not in a static, so each screen closes only its own dialog. The test should open two screens and check that one push adds exactly one shown dialog. It should check that a push after dismissal shows again, that destroying the first screen lets the other show the next push, and that after both screens are closed no dialog appears.